Sorting favourites by date sometimes puts them in the wrong order. When two items' timestamps are far apart, the newest-first ordering breaks, and the list can even violate the sort contract. Items should always sort newest first, whatever the size of the gap between their timestamps.

Right now `dateComparator` returns `data2.dateTimeStamp` minus `data1.dateTimeStamp`, cast to int. The subtraction happens in long, and the cast keeps only the low 32 bits. Any gap larger than the int range wraps, so the sign can flip or the result can become zero. Millisecond timestamps only a few weeks apart already exceed that range. So a newer item can sort behind an older one, and the comparator stops being consistent. That can make `Collections.sort` throw or produce a scrambled order.

I'll use `Long.compare(data2.dateTimeStamp, data1.dateTimeStamp)` with the same argument order, so the result stays newest first without any narrowing. Clamping the difference would also work but is clumsier. The surrounding try/catch and the `result` fallback stay as they are. The Javadoc loses its remark about narrowing to int. A test should sort stamps that differ by more than `Integer.MAX_VALUE` and check that they come out newest first, and that equal stamps compare as zero.